When a waiting file is inserted, the new row's database key (CLE) is never read back, so the in-memory object has no usable id after creation. Any later update or lookup on it by id cannot work. Separately, `searchUnprocessed()` leaves its result set and statement open on every call. Repeated polling for unprocessed files therefore leaks database resources on the shared connection. After the insert, the object should carry its generated key, and the search should release what it opens, whether or not it succeeds.

The insert path prepares a plain statement, binds `cleUser` and `name`, and calls `executeUpdate()`. It never asks the driver for the key the database assigned to CLE. The object's `id` therefore stays at whatever it held before, and code that relies on it after creation points at nothing. I could run a follow-up SELECT by user and name, or a vendor-specific "last id" query. Both are driver-specific or can pick the wrong row if the same name is inserted twice. Preparing the statement with the column name array `{ "CLE" }` tells the driver exactly which column to return. I then read it through `getGeneratedKeys()` right after the update. If the key result set is empty, `id` is simply left untouched, and the key result set gets closed afterwards.

In `searchUnprocessed()`, the `Statement` is a local inside the try block, and the existing comment admits that neither it nor the `ResultSet` is closed. I'll move the `stm` declaration next to `rs` so a finally block can reach both. Each is closed only if it is non-null, and any `SQLException` from closing is ignored so it can't hide the real outcome. The early `return result` inside the try still runs the finally, so the success path gets cleaned up too. I'll update that comment to match.

A test should insert a waiting file and check that its `id` equals the CLE of the stored row. It should also call `searchUnprocessed()` many times in a row and confirm the results are unchanged and the connection doesn't run out of open statements.